The system message detail screen and the adapters around it pick behaviour by comparing the message type against bare numbers 0 to 5. Which number means replies, likes, collections, follows, notices or system alerts is only written down in scattered comments. That makes these branches hard to read and easy to get wrong, for example by swapping 4 and 5. I want each type referred to by a readable name everywhere it is checked, with the same numeric values and no change to what users see. A few unclear local variable names should also become descriptive.

Right now SysMessageDetailActivity decides almost everything through `when(sysMsgType)` over literal integers. The title picks a Chinese label for 0 to 5. The item click handler routes 1, 2 and 3 to their targets and 4 and 5 to SysMessageNoticeAty. The refresh listener, initData, the event handler that builds a bean from `LitePal.findLast`, the receipt sender and getSysMsgBean each repeat their own branch over 1 to 5. The extra's default is a bare 5, with a comment explaining that it means system tips. SysMsgAdapter, SystemChatAdapter and SysMessageNoticeAty repeat the same numbers, so nothing ties them together except the reader's memory.

The fix is one shared set of named Int constants for the six types, used at every one of these sites. I am keeping them as plain Ints rather than an enum because the value crosses several boundaries as an Int. It is an intent extra read with `getIntExtra`, the constructor argument of SysMsgBean, the `sysMessageType` field on SystemMessageEvent compared with `==`, and a field on the stored SystemChat rows. An enum would need conversions at each of those points and would risk changing what gets stored or passed. Named Ints leave every value identical, and Kotlin `when` branches accept them directly.

The values must match the current literals exactly: REPLIES 0, SUPPORTS 1, COLLECTIONS 2, FOLLOWS 3, NOTICES 4, SYS_ALERT 5. The intent default becomes SYS_ALERT, so a missing extra still lands on system tips. I need to keep behaviour identical, including the quirks. Type 0 still only sets a title in this activity and has no branch in initData, the refresh listener or the click handler. In the receipt builder, only supports and collections use their own id fields and everything else falls to `else`. The follow click still passes `follows?.uid.toString()`, which can be the string "null".

Not every integer in these files is a message type, so I have to leave some alone. The inner `when(item.supports?.typeInt)` and `item.collects?.typeInt` branches use a separate content-type scale (1 works, 2 约拍, 3 公告, 4 场地), so their literals stay as they are. In ChatMsgFrag, the `type=0 or type=1 or type=4` query is about Chat rows, not system message types, so it stays too. There I only rename `avtag` to `hasUnread` and the shadowing `it` to `stored`.

While I'm in these branches I'll fix the names that read badly. In the event handler, `messageData3` becomes `lastRow` in all five arms, since it is just the last row found. In the receipt sender, `ss` becomes `trimmedIds`, because it is `ids` with its single trailing "&" removed after the empty check. In SysMsgAdapter, the `getView<View>(...) as TextView` cast becomes `getView<TextView>`. Besides this activity, SysMsgAdapter's binder dispatch, SystemChatAdapter's preview text and SysMessageNoticeAty's `isSysTips` check all switch to the named constants, each with the matching import. Other places that pass or compare these numbers, such as code that puts the extra or posts the event, probably still need a look.

A test should first pin the six constant values to 0 through 5, since any drift would silently misroute stored rows and events. Beyond that, it should check that the title for each type matches the previous string and that a missing extra still yields "系统提醒". It should also check that SysMessageNoticeAty treats only type 5 as a system tip, and that getSysMsgBean fills the matching field for each of types 1 to 5.